The board solver's lookahead gives wrong move choices at deeper search levels. Scores pass between levels in a byte. Once a piece count minus the opponent's best reply is taken over several plies, the value can leave the byte range and wrap, so a bad move can look good, or the reverse. The solver should compare moves on their true, unwrapped scores while it still returns the same move array to callers.

At present searchMove tracks the best value in a byte called eval, which starts at -127. For each candidate move it applies the move, takes score[0] from countPieces, and, when player > i, it recurses and subtracts moveToGetB[0] from score[0] in place. The reply's score therefore only comes back through the first byte of the returned move array, and the subtraction is also stored back into a byte. Over several levels the differences add up and can pass the byte limits, so they wrap. The strict comparison eval < score[0] then ranks moves by garbage. Starting eval at -127 also means a real score of -127 or lower could never be picked over the default.

My plan is to do the arithmetic in int. I'll keep eval and a local value as ints and start eval at Integer.MIN_VALUE. The deeper level reports its full score through an int field, bestScore, which is set right before it returns a move. I don't want to widen the returned array's format, because callers probably read bestMove[1] and the move layout. bestMove[0] still gets the narrowed byte so that its shape stays the same. Callers that read bestMove[0] as a score would still see a truncated value, so I need to check them. bestScore only holds up because it is read right after the recursive call returns a non-null move. When the call returns null, bestScore is stale, and the existing moveToGetB != null guard covers that. A test should build a position deep enough that the summed scores go past 127, and then check that the chosen move matches the one with the best int score. It should also check that tie-breaking still keeps the first move.